The investment record screen's fragment is hard to follow. Its state flag is named `loading`, but it tracks whether data has arrived. The method that switches between the record list and the empty placeholder has a vague name. Clearer names should make the paging and empty-state logic easier to maintain, with no change in behaviour.

InvestRecordFragment keeps a boolean `loading` next to `firstLoad` and the paging counters. It also has a `showContent(boolean)` method. When passed true, that method makes `listView` visible and hides `emptyView`, and it probably does the reverse for false. The name `loading` suggests a request in flight, but the flag seems to mark whether records have already been fetched. `showContent` does not say which content it shows. I'll rename the field to `loaded` and the method to `showList`, because both names describe what the code actually does. I'm keeping the logic exactly as it is rather than restructuring the visibility toggling.

Every call site has to follow the rename. That includes the code inside this fragment. InvestRecordResponseTask receives `this` and probably calls `showContent` back when results arrive, so it likely needs updating too. Any place that sets or reads the flag needs checking, so the meaning stays "data loaded" and no condition gets flipped by mistake. A test should confirm that an empty result shows `emptyView` and a non-empty one shows `listView`.